When a FAQ video upload fails, the uploading spinner in the home blog screen sometimes never goes away. On some failures it does go away, but the screen still shows "FAQ Uploaded Successfully". Failures should end the progress state cleanly without claiming the upload succeeded.

The receiver in HomeBlogFragment listens on "custom-event-name". In the else branch, which runs when the message is false, it hides uploadProgress. If the activity is still attached and not finishing, it also toasts "FAQ Uploaded Successfully". The repository sends message=true when uploadVideo starts, and according to its comment it sends the matching message=false only after the file upload returns a body. So on the failure paths (onFailure, the onError callback, and the error responses) nothing closes the pair, and the spinner stays up. The repository side is being changed to also broadcast message=false on those failures, with an extra "failed" flag set to true. That closes the pair.

Once that happens, this branch would toast success on a failure. So the fragment has to read the extra. I keep the spinner hiding unconditionally and skip only the success toast when getBooleanExtra("failed", false) is true. I don't use a separate action or a new message value because the existing receiver already handles the stop case, and defaulting to false leaves the success path as it is. The repository already posts errors through listData, so the fragment probably shouldn't add its own failure toast. A test should cover two cases: a failed=true broadcast hides the progress and shows no toast, and a plain message=false still shows the success toast.